The order-list callback for command 107, which restores an order from the recycle bin, is named onConfirmOrder. That name suggests confirming an order, so the listener interface and its implementation mislead anyone reading them. The callback should be named for what it actually does.

In the adapter, command 107 calls orderListener.onConfirmOrder with the order id. The fragment's onConfirmOrder is documented as "107: restore the order from the recycle bin". It asks for confirmation with the text "订单会在订单列表中恢复" before running the restore. Nothing about it confirms anything, and "confirm" is easy to confuse with onConfirmReceipt, which handles 104. The class Javadoc repeats the misleading name when it lists the callbacks. I'll rename the callback to onRestoreOrder, which matches the existing comment and the "restore" wording for 107.

A pure rename leaves behaviour unchanged. It has to happen in three places together: the OrderActionListener interface, the adapter's "107" case, and the fragment's @Override and Javadoc. Any other implementers of TwoOrderListAdapter.OrderActionListener probably exist and need the same rename, or they will fail to compile, so I need to search for them. onCancelOrder is also arguably misnamed for 111, delete for good, but I'll leave it alone here. A test should check that command 107 still reaches the restore handler.